The auth list screen in the "other" module can't be reached by route path: when AuthActivity asks ARouter for its fragment by path, nothing is registered under that path, so the screen can't be shown. AuthListFragment should be addressable by a path under the other group, like the module's other screens.

Right now AuthListFragment has no ARouter route annotation. The processor therefore generates no mapping for it, and a lookup by path for it finds nothing. AuthActivity's own comment says its fragment comes from a router path rather than being constructed directly, so an unregistered fragment leaves that activity with no content. The rest of the module's activities and fragments are getting routes of the form "/other/ClassName". I'll give this fragment "/other/AuthListFragment" so the first segment puts it in the same "other" group.

I'm writing the path as a string literal to match its siblings. MessageActivity uses a RouterHub constant, and moving every path there is a reasonable later cleanup. The path has to match the string the caller builds exactly, character for character. ARouter also needs a public no-arg constructor to instantiate the fragment, which is probably already there but needs a look. The module's ARouter compiler setup also needs checking. A test should confirm that navigating to "/other/AuthListFragment" returns an AuthListFragment instance and that AuthActivity displays it.